AppUtil compares Build.VERSION.SDK_INT against bare numbers such as 20. It also tests the system-app bit with a literal 1 in the package flags, and a comment has to explain what that bit means. A reader has to know or look up what each number stands for, and a wrong literal would be easy to miss. The wanted outcome is that these checks say what they mean by using the framework's named version codes and flags. Behaviour must stay exactly the same. Nearby code in other modules is getting the same cleanup, so this file should match.

Three methods in AppUtil branch on the API level 20. isRunningApp and the top-app method taking the running-process path use SDK_INT > 20, and the method returning the first task's top activity class uses <= 20. Separately, the loop that fills noSystemPackages masks packageInfo.applicationInfo.flags with 1, and a two-line comment says that bit is FLAG_SYSTEM. The code works, but the meaning sits in comments and in the reader's memory rather than in the expressions. The same pattern appears elsewhere in the project, for example `>= 33` for the receiver-export flag and raw status and state integers. I'll keep this file consistent with the cleanup going on there.

API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. I'll keep the exact operators, > in two places and <= in one, so the boundary stays where it is. Switching to >= LOLLIPOP would mean the same thing numerically. I'd rather keep the same constant and operator the existing comments describe ("above API 20", "at API 20 and below"), so those comments stay true without rewording. For the flags test I'll use ApplicationInfo.FLAG_SYSTEM, which needs a new import. The comment can then shrink to just saying that packages without the flag go to noSystemPackages. The constants are compile-time ints, so behaviour and bytecode should be effectively identical.

No other logic changes. A test can pin this down by checking that a package without the system bit lands in noSystemPackages and one with it does not. On the version side, the API 20 boundary should fall on the same side as before: the older branch at 20 and the newer one at 21.